When a hospital's title contains spaces, "&", "#", "=" or non-ASCII characters, tapping the individual terms link on the hospital detail footer opens a page whose hospitalTitle query value is cut off or garbled. The terms page should receive the exact title.

Right now onTermClick builds the address by concatenating WebURL.HOSPITAL_INDIVIDUAL_TERM_URL, "?hospitalTitle=" and view.hospitalTitle as raw text. Any reserved character in the title changes how the query is parsed. A "&" starts a new parameter. A "#" begins a fragment. Spaces and non-ASCII characters depend on how the web view or browser happens to treat them. So the value needs percent-encoding before it is appended. I'll wrap it in android.net.Uri.encode and add the import.

I'm choosing Uri.encode over java.net.URLEncoder for two reasons. URLEncoder produces form encoding, which turns spaces into "+", and it probably throws on a null argument. Uri.encode returns null for null, so the string template still yields the text "null". That keeps today's null behaviour, and I'll update the comment to say so. A test should check that a title with spaces, "&", "#" and non-ASCII text round-trips intact as the hospitalTitle parameter, and that a null title still produces "null".